The paged data source that turns cursor rows into Purchase objects is written against unclear short names: a single-letter base class, database and query types, a row-conversion method called i, and a column lookup called C. These do not match the public Room and paging API the rest of the app uses, so the class is hard to read and tied to names nobody recognises. It should be written against the library's standard data source base class, database and query types, and column-lookup helper. Row mapping, ordering and error behaviour must stay the same.

Today PurchaseDataSource extends h0.z.v.a<Purchase>. Its constructor takes a ConvertersHolder, an h0.z.m, an h0.z.o, two booleans and the table names. It overrides i(Cursor) to build the list. That method first resolves thirty column positions by name through h0.v.a0.b.C. It then looks up "id" a second time, presizes an ArrayList from getCount(), and walks the cursor with moveToNext. Any failure, such as one bad JSON value, aborts the whole call, so no partial list comes back. The cursor is advanced but never closed here.

The problem is purely naming. h0.z.v.a, h0.z.m, h0.z.o, i and C are unclear, and it is not obvious that they are the paged data source, the database, the query and the column-index helper. The sibling classes in this package are moving to the real names at the same time. PurchaseDaoImpl gets RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. SuscriptionPaymentDao_Impl gets the same, and CenterItemDataSource gets LimitOffsetDataSource and CursorUtil. Leaving this class on the old names would split the package between two vocabularies. Its callers would also have to keep passing types that no longer match their own fields.

So I swap the base class to LimitOffsetDataSource<Purchase> and the constructor parameters to RoomDatabase and RoomSQLiteQuery. Every C lookup becomes CursorUtil.getColumnIndexOrThrow, and i is renamed convertRows. The rename is required, not cosmetic. convertRows is the abstract hook on LimitOffsetDataSource, and keeping the name i would leave @Override pointing at nothing and break the build. I considered a thin adapter class that keeps the old names and delegates. That would only hide the problem and add a layer that the other DAOs are not using, so I rename directly and leave the loop body and the converter access through getOwner() as they are.

Some behaviour is easy to disturb here. getColumnIndexOrThrow throws when a column is missing. I expect C did the same, since the class comment says every column is found by name before any row is read, but I still need to check that. A silent -1 instead would change failure modes. The duplicate lookup of "id" into _cursorIndexOfId_1 stays, and so does its unused read. Column order in the select list must keep not mattering, an empty cursor must still give an empty list and not null, and the all-or-nothing failure inside the try must remain.

Beyond this file, whatever constructs PurchaseDataSource, probably a factory in PurchaseDaoImpl, has to pass a RoomDatabase and RoomSQLiteQuery. The fields there are already changing to RoomDatabase, so that should line up, but the construction site and the query type still need a look. Any other code that calls i directly on this class would need updating too. I also want to confirm the project depends on the androidx room-paging artifact that provides LimitOffsetDataSource, because CenterItemDataSource relies on it as well.

A test should run a paged Purchase query through this data source against an in-memory database. It should check the following. Rows come back fully mapped, including dates, date-times and the JSON list columns. A select with columns in a shuffled order still maps correctly. An empty result gives an empty list. A row holding malformed JSON makes the whole load fail and does not return a shortened list. A query missing a required column throws when columns are looked up, before any row is read.